The voice language picked in settings does not reach text-to-speech properly. The stored choices are region tags such as "en-GB" or "fr-FR", and text-to-speech builds its locale from a bare language code, so a tag with a region is not read as the intended language. The voice language list should offer one entry per language: English, French, German, Spanish and Hindi. Both the speech recognizer and the spoken voice should use the chosen language, so that picking French actually gives French.

Today AppUtils keeps VOICE_LOCALES as region tags, "en-US", "en-GB", "fr-FR", "de-DE", "es-ES" and "hi-IN", in the order of R.array.voice_local_array. getLocal returns the entry at the stored index. The recognizer takes such a tag happily as RecognizerIntent.EXTRA_LANGUAGE. Text-to-speech, though, passes it to new Locale(code), which treats the whole string as a language, so "en-GB" is not a real language there. I could split the tag in the speech code, but the region adds nothing we rely on. So I'm switching the table to plain ISO 639 codes, "en", "fr", "de", "es", "hi", and dropping the separate US and UK English entries. Both the recognizer and text-to-speech then read the same value without any parsing.

Dropping an entry moves every index after it down by one. R.array.voice_local_array probably has to change to match: English, French, German, Spanish, Hindi. Indexes already stored on devices now point to a different language. A stored 5 would even fall past the end of the shorter table. That still needs a look.

The tests should pin down the new mapping. After choosing index 1 in the voice dialog, the settings row reads "French", and the speech intent carries "fr". The case that used to expect "en-US" now expects "en". The test that opens settings with a stored voice moves from index 3 to 2, so it probably still means German under the new order.